The grid menu's code is hard to read because several names say the wrong thing. The panel's width and height fields hold each other's values, and a doc comment has to warn about it. The key handler's second argument is called "pressed" but carries an event type. The icon loader's argument is called "poseIndex" but is a loading step. Key cases are written as bare numbers. I want names and constants that say what the values are, so the layout and input code can be read and changed safely. What the menu does on screen and on each key must not change.

In `reset`, `panelWidth` gets the content height minus half and a quarter of `hudHeight`, which is the vertical extent. `panelHeight` gets the screen width minus twice `panelLeft`, which is the horizontal extent. The doc comment admits the names are swapped. `paint` uses them consistently with that swap. It passes `panelHeight` as the width argument to `drawStarGrid`. It uses `panelHeight - 8` as the label width and `panelHeight - frameWidth` as `usableWidth`. It builds `usableHeight` from `panelWidth`. So nothing is drawn wrong. Only the names are misleading, and anyone who uses `panelWidth` as a width in new code gets a bug.

I'll swap the two names wherever they are assigned and read. I won't swap the values, because that would break every call site in `paint` unless I also changed them all, which comes to the same thing. After the rename, `reset` assigns the vertical extent to `panelHeight` and the horizontal one to `panelWidth`. `paint` passes `panelLeft, panelTop, panelWidth, panelHeight` to `drawStarGrid` and uses `panelWidth` for the label and `usableWidth`. The values that reach each call stay the same. I'll shorten the doc comment to keep only the example that holds: with `hudHeight` 40, `panelTop` is 30 and `panelLeft` is 10. I'll also put the field declarations in width-then-height order. The puzzle board screen has the same layout code under even vaguer names, such as `boardBottom` and `margin`. It should get the same names so the two screens read alike.

The other confusing names get the same treatment. `onKey(keyCode, pressed)` checks `pressed == 3` to store the raw key code and `pressed == 0` to move the cursor. Those are event kinds, not a boolean, so `eventType` fits better. `loadIconGroup(poseIndex)` is called with successive values. Step 0 allocates `cellIcons`, step 1 loads the frame, empty-cell and cursor icons, and step 2 loads the arrows. Every step also loads `cellIcons[step]`. The doc comment's warning stays true under the new name: call with 0 first, and values from 30 up throw. The parameter becomes `step`.

The switch in `onKey` matches on the result of `GameView.mapKeyToDigit` against 50, 52, 53, 54 and 56. These are the MIDP `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` codes, so I'll use the constants and import `Canvas`. The constants are compile-time values, so the switch still compiles to the same cases. The existing comments (up, left, select, right, down) stay as they are. The bounds don't move: column 0..4, row 0..5, and select sets `pendingAction` to 0.

This is a pure rename, so the main risk is missing a spot and leaving a read of the old meaning. That would quietly transpose the panel. I'll check that no other class touches these private fields, which their `private static` modifier should guarantee. I'll also check that the doc comment for `update`'s handling of `pendingAction` still matches the renamed `eventType` wording.

A test should pin down behaviour that was already correct. With `hudHeight` 40, `reset` should yield `panelTop` 30, `panelLeft` 10, `panelWidth` equal to the screen width minus 20, and `panelHeight` equal to the content height minus 30. `paint` should pass the same rectangle to `drawStarGrid` and the same width to `drawLabelScroll` as before. `onKey` with event type 0 should move the cursor for digits 2, 4, 6 and 8 within the same limits, and digit 5 should set select. `loadIconGroup` should still require step 0 first.